The short-vacancy screen's view model still uses the old holder for the favorite-error texts and the old way of getting a tagged logger. Both are being retired. The screen has to keep working after that move without changing what it does. A failed add or removal of a favorite must still show the right message, and errors must still be logged as before.

Today `buildFavoriteErrorState` chooses `FavoriteErrorStrings.REMOVE` when `isFavorite` is true, because the failed action was a removal, and `ADD` otherwise. Only an `ApiClientException` message overrides that default. `logError` obtains its logger through `Logger.logger(TAG)`. It logs at error level when a throwable is present and at info level when it is not.

The replacement holder lives in the `favorite` package. Its names describe the vacancy's state rather than the action. `favoriteVacancyError` points at the remove-error resource and `notFavoriteVacancyError` at the add-error resource. So the mapping stays `isFavorite` to the removal text. Because "favorite" could easily be misread as "add to favorites", I keep the branch order and reword the comment so it no longer mentions the old constant names.

For logging I switch to `Logger.tag(TAG)`. I still need to confirm it exposes the same `error(throwable, msg)` and `info(msg)` signatures. Other callers of the old holder or of `Logger.logger` probably need the same update, which still needs a look. Tests should pin down four things. `isFavorite` true yields the remove-error resource and false yields the add-error resource. An `ApiClientException` with a message overrides the default. A null error, or a different exception type, falls back to the default.